The InAppDialog property that holds the server address of the app list is called `title`. Callers set it to UrlConstants.SERVER_URL or an empty string, and it is passed on as the request URL. The name misleads anyone reading or extending the dialog, so the property should be named for what it actually holds.

InAppDialog takes a String in its constructor and exposes it as a @JvmField `title`. Its only use in the loading path is to become `request.url` on the AppsDialogBuilder. Every caller I know of overwrites it right after construction with either UrlConstants.SERVER_URL or "". So the value is the base URL for loading the app list, not text shown to the user. I'll rename the constructor property to `url`. A separate `url` field that keeps `title` around would leave a dead, misleading name. Because the property is a @JvmField, the Java callers use it by name as a field.

These callers need to switch to `url`: ShareSheetClickListener, AppDialogs and ActionClickListener on the Java side, and the Kotlin `run` block in SettingsActivity. I should search for any other `.title` writes on InAppDialog before I call it done. The constructor argument is still packageName at these call sites, which then gets overwritten. That behaviour stays the same. The empty-string case from ShareSheetClickListener also passes through as before. No behaviour changes, so the build compiling is the main check. A test could assert that the value set on `url` is the one handed to the request.